On the author detail screen, removing a news item leaves a stale copy of it in the fragment's own list of view objects, so the fragment's state drifts from what the adapter displays. Also, "scroll to top" does nothing visible on the list. Both should behave correctly.

Right now removeItemData walks adapter.getList(), finds the first AbsNewsViewObject whose getDataId() equals cpId, and calls remove() on it. Its own doc comment says viewObjects is not touched. So the fragment's viewObjects list still holds the removed item, and anything that later rebuilds or reads from viewObjects can bring the deleted news back. The simplest fix is to also take that same vo out of viewObjects before calling remove(), while still stopping at the first match, and to update the comment to match. Removing from viewObjects while iterating adapter.getList() is safe even if the two are the same list instance, because the loop breaks right after the match. A shared list would not throw a ConcurrentModificationException, because the iterator is never advanced after the removal.

scrollToTop calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the call has no visible effect. scrollToPosition(0) is the supported way to jump to the top. A test should remove an item and confirm it is gone from both viewObjects and the adapter. It should also confirm that scrollToTop lands on position 0.